The view models' observable fields are read, written and observed through unclear single-letter methods (o, i, f) across the home view and several other screens. That is hard to read and review. Callers should use the standard, self-describing calls for setting, reading and observing values, with behavior unchanged.

In MainHomeView, the loading and VIP click handlers return early on ClickUtils.isFastClick(). Otherwise they push true into viewModel.showLoading or viewModel.showError through a method named o. The AI lab path does the same with aiLabFunc after the purchase check. Elsewhere the same holders are read with f() and observed with i(owner, callback). The names say nothing, so a reader can't tell a main-thread set from a posted one. I plan to call setValue, getValue and observe directly. These fields are probably LiveData-style holders exposing those methods. I'm not adding wrapper helpers, which would only bring in new names.

Since setValue is the synchronous, main-thread variant, every call site must already run on the main thread. Click listeners, seek-bar callbacks and pager callbacks fit that. The sibling files in RecentSavedView, PromptAIHistoryActivity, TagListAdapter, PixToPixDialog2 and ProjectTabsView change the same way. In ProjectTabsView, AILabViewModelHolder's projectsUpdated is still observed through i. Its holder type probably differs, so it needs a separate look. A test should confirm that a non-fast click leaves showLoading and showError true for observers, and that aiLabFunc receives the bean.